Helper classes are duplicated across the navigation UI. The same resource-lookup helper, the same styleable-attribute table and several small string-joining utilities live in more than one package under unclear names. Callers in the non-motor (walking/cycling) info view and its sibling views each import a different copy. This makes the code hard to follow, and fixes can land in one copy but not the others. Please make every view use one shared resource helper, one styleable-attribute holder and one text-joining helper. The rendered text, spans and turn icons must stay exactly as they are.

NavNonMotorInfoView gets its helpers from packages with unclear names. StyleableAttrs comes from i6, ResourceUtils from q5, and a grab-bag ListUtil from m2. It uses ListUtil in three ways. joinThree builds the distance, mode and three-part strings. joinTwo builds the "沿" road text. concatPrefix builds the drawable names for turn icons. Sibling views import ResourceUtils from q5, uiutil or resources, and StyleableAttrs from i6 or navattrs. So one concept has several homes, and nobody can tell which copy is authoritative.

My plan is to point every caller at a single home for each concept. That means navres.ResourceUtils, styleable.StyleableAttrs, and TextHelper.TextJoiner.join for plain concatenation. A single join entry point replaces both joinTwo and joinThree, so join has to accept both two and three arguments. I could add yet another set of fixed-arity helpers, but that would only recreate the scatter I am trying to remove. Where a standard-library call already does the job, I use it instead of a project helper. In NavEtaInfoView, padLeft becomes a padStart to width 2 with '0'. In DispatchCallback, reject becomes Objects.requireNonNull.

The span code needs the most care. buildDistanceText and its mode counterpart compute valEnd, unitEnd, modeEnd and valueEnd from the plain string lengths. They assume the joined string is an exact concatenation. The existing comment already states this assumption. I will keep the comment and update it to name the new joiner. I still need to confirm that TextJoiner.join adds no separator and does not trim its inputs. If it did either, every AbsoluteSizeSpan and colour span would land in the wrong place without any error. I also need to check how join treats null. a, b, c, safeAction and safeName are already made non-null through TextUtils.isEmpty. value and unit are built locally. mode, however, is passed straight through, so join's null behaviour still matters for it.

The icon lookup is the easiest place to make a mistake. concatPrefix took linkType first and the prefix second, yet it produced a name that starts with "talvitec_svg_turn_icon_". With join the order has to be written out: the prefix first, then String.valueOf(linkType). If the arguments were swapped, getIdentifier would return 0 and the icon would be hidden, and nothing would crash to reveal it. String.valueOf also makes the conversion clear whatever numeric type linkType has. Both the road-type lookup and the alias lookup need this same fix.

Other files have to move in step. Several views switch their ResourceUtils and StyleableAttrs imports. ErrorInfo and AesCmacPrfParameters move to StringUtil.appendAndBuild. ChannelHolder uses StringUtil.buildMessage(...).toString(). Preconditions now calls a single ErrorReporter.report. The old helper classes should only be deleted once nothing else references them, and a full project build will confirm that.

Tests should pin down the exact strings and span ranges. For buildDistanceText, check both a value in metres and one in kilometres, and check that the empty-action case becomes "". For buildAlongRoadText and buildThreePartText, check that the output is plain concatenation. For the turn icons, check that a given linkType resolves to "talvitec_svg_turn_icon_" followed by that number. For formatArrivalTime, check that a minute below 10 gets a single leading zero, as in "预计 9:05 到达".